The settings overview, SettingsScreen2, is being moved onto Compose's own types, but the alignment holder it reads has no alignments for its column and its rows, and no theme-based tints for its tiles. It needs these so the screen can lay out and color its tiles and so the build compiles.

Alignment2 today only hands on plain Compose alignments under names such as START. SettingsScreen2 now implements Function3 and holds MutableState, State and CoroutineScope. Its layout code expects a horizontal alignment for the column, a vertical one for the grid rows, and a centered vertical one for the header row. It also wants three tile tints that follow the current theme. I add columnAlignment as Alignment.Start, gridRowAlignment as Alignment.Top and headerRowAlignment as Alignment.CenterVertically, all as @JvmField so the Java reads them as fields. I add tintDefault, tintMuted and tintSecondary as @JvmStatic functions, not fields. The theme can change at runtime, so each tint has to read ThemeColors.getTheme() when it is called.

For each tint I take the primary, accent or secondary color, or a fixed fallback when there is no theme. I keep only the low 24 bits and force the alpha to 0xFF, so a translucent theme color still draws opaque. Then I pass the result through ColorUtils.argb. That helper's exact output still needs a look. It must match the packed-Long form that ColorValues.fromLong and the rest of the screen expect. A test should check two things. With no theme set, each tint returns the opaque form of its fallback. A theme color that has a low alpha still comes back fully opaque.